The test class for the accounts screen's financial categories covers only creating a new expense category with its budget share. Nothing checks the screen that lists one category's entries, the one opened from the finance tab's category chart. In particular, nothing checks that stepping to another month with the arrow reloads the list for that month. A regression there would leave stale entries on screen unnoticed. A test is wanted that records an expense in a category today, opens that category's entries screen for this month, and confirms the list changes after moving forward a month.

Right now the test class has a single case. It goes through HomeCatFinanActivity and HomeContasActivity to save an expense category with a limit, then checks that the saved BudgetCategory has that limit and is not income. The per-category entries screen, HomeLancSubCategoriasActivity, has no coverage. Its month navigation is the behaviour I care about: after a step, the adapter should reflect the new period and not keep the old rows.

To reach that screen the way the app does, I need the extras the finance tab's category chart sends. These are a comma text of account ids under "COMMA_TEXT", the category id under "idcatfinan", a navigation mode under "navmode" (Calendar.MONTH here), and a reference time under "timeinmillis". I'll build that Intent in a small helper that takes the target class and category id. I probably want it reusable for sibling screens later, which is why the class is a parameter. Only the first account from getContas goes into the comma text. That keeps it simple and matches where the expense is saved.

For data, I start the app with AppStart.start(), look up the "Moradia" category by its key "MO" through getByKey, and save one Transaction in the first account. It's a debit with tipo "D", codigoTipo "AV", documento "Aluguel", valor 40, and sequence set to the category's recordId. It gets no explicit date, so I'm relying on saveLancamento or the Transaction defaults to stamp it with today. That needs a look, because the test only holds if the entry lands in the current month. I then open the screen through AppStart.open with that Intent.

The test waits until screen.adapter has exactly one row, clicks screen.rightArrow, and waits until the count drops to zero. Using Wait.until rather than asserting right away allows for loading that doesn't finish synchronously. The test depends on adapter and rightArrow being reachable from the test. If they aren't, that needs a look. No other production file should need to change. The imports to add are Intent, the activity and MainActivity classes, Transaction, and Calendar. I'll also widen the class doc comment to mention the entries screens.